DIFAL is not calculated correctly for pre-invoices loaded by automatic billing. The billing source marks each item with GERAR_DIFAL and gives its destination and origin DIFAL rates. Even so, an item can report that it generates no DIFAL and that its rates are zero, because the item holds its own copy of these values alongside its tax data. The item should report the flag and rates that belong to its tax data, and the result should be the same however the note was built. Without this, the DAR/DIFAL amounts for interstate sales come out missing or wrong.

Today `NotaFiscalItem` has its own `gerarDifal`, `percIcmsDestinoDifal` and `percIcmsOrigemDifal` fields. The Imposto it carries also exposes the same flag and both rates. The DIFAL calculation reads the item-level getters. The billing load probably fills the Imposto and never touches the item's copies, so those stay false and zero. The current test hides this: it builds the item by hand and calls the item setters directly. I want one owner for these values. The item's Imposto already carries them, so `isGerarDifal`, `getPercIcmsDestinoDifal` and `getPercIcmsOrigemDifal` should read through to `getImposto()`. The item fields go away. I considered copying the Imposto values into the item fields wherever notes get loaded, but every loader would have to remember that step, and the copies could drift apart again.

An item with no Imposto must still behave: it generates no DIFAL and reports zero for both rates. `setGerarDifal` stays because callers use it, and it writes through to the Imposto. With no Imposto it does nothing, so a caller has to attach the Imposto before setting the flag, or the flag is lost. The rate setters on the item go away. Every caller still using them has to set the rates on the Imposto instead, and I still need to find each of those callers across the project.

The calculation in `DarDao` has a related precision problem. It divides the FECOP rate by 100 but keeps only two decimals, so 1.5% becomes 0.02. I'll keep four decimals, as the ICMS rates already do. The test should go through the real billing path: a pre-invoice loaded from the billing view, with items flagged GERAR_DIFAL, ICMS at 12% of each base, destination 18% and FECOP 1.5%. It should cover more than one item and check the per-item DIFAL and FECOP values and the resulting DAR.